The shared game object's field names don't match what they hold, and the tutorial screen is hard to read because of it. The sound that plays when an arrow is tapped is called a font. The two arrow button sprites are called the button and HUD textures. The letterboxed screen rectangle is called a cursor position, and the music manager is called a stage intro. I want these fields named for what they are, across the project, so screen code reads correctly and nobody wires up the wrong asset. The tutorial's look, sounds and input must not change.

Today the tutorial screen gets its arrow buttons from game.buttonTexture and game.hudTexture. The loader fills those from the "ArrowButton1" and "ArrowButton2" regions. The tutorial positions both so they are centred on leftButton and rightButton. In draw it renders each twice: first as a scaled, faded echo shifted outward by offsetX, then solid at scale 1. On touch it unprojects through game.cursorPosition. That rectangle is really the letterboxed viewport the resize code computes, centred in the window at the 800:480 aspect. An arrow tap plays game.bodyFont, which is the Arrow.ogg sound, and the bottom bar plays game.titleFont, which is Confirm.ogg. update drives game.stageIntro, which is a MusicManager.

None of this is broken at runtime. The problem is the names. A Sound typed field called bodyFont sits next to real BitmapFont fields such as hudFont and labelFont, so a reader of the tutorial or initials screen can't tell what plays, what gets drawn, or what rectangle the touch is mapped through. That is how someone ends up calling play on something they think is a font, or passing the wrong rectangle to unproject.

I'll rename at the declaration and follow every use, not add aliases or leave comments explaining the old names. Aliases would keep two names for one object and let the misleading one spread. The new names come straight from the assets the loader already points at. The two sprites become arrowTexture1 and arrowTexture2, the sounds become confirmSound, arrowSound and podColourSound, and the rectangle becomes screenViewport. Plus and Minus become plusTexture and minusTexture, the GameOverBanner and StarGlow sprites get matching names, and stageIntro becomes musicManager. In the tutorial the rename has to keep the pairing exactly. arrowTexture1 replaces buttonTexture on the left with the -offsetX echo, and arrowTexture2 replaces hudTexture on the right with +offsetX. The initials screen uses the opposite pairing, arrowTexture2 on the left slot and arrowTexture1 on the right, and I must preserve that as it is rather than "fixing" it.

The bonus token animation call in the tutorial passes tokens[0].stage between position and rotation. That field is probably a direction or heading, not a stage number, so it gets renamed with its declaration and the same argument order. Game.stage also collides with the stage counters. The difficulty, speed, density and volume ints actually hold highest and selected stage values for the full and free versions, so those need honest names too. Bullet update methods whose names don't match their behaviour get the same treatment in the main loop. Order and arguments stay the same everywhere.

Beyond this screen, the initials screen, the main loop and the Game class all change together. I still need to sweep every other screen and manager that touches these fields: menus, high scores and any saving code that reads the renamed ints. The compiler catches leftovers, but only if I don't leave shims in place. The saved-file format must not change, because those ints are written one per line and only their Java names move.

Testing is mostly regression. The project should build with no references to the old names. In the tutorial, the left arrow should still sit centred on leftButton with its echo sliding left. Tapping it should still play the Arrow sound at 0.55 and wrap from tip 0 to tip 9. The right arrow should wrap from the last tip to 0. Tapping the bottom bar in state 2 should still play Confirm and move to state 3. On a window resize, touches should still map correctly inside the letterboxed area.